Tapping a formatting button before the rich-text editor WebView is set crashes the app with a null dereference in requestEditorFocus, and the format call never runs. When no editor is present yet, the tap should do nothing, with no focus attempt and no crash.

Right now requestEditorFocus checks focusRequested, and while the flag is false it force-unwraps editorWebView.value with !!. So a click that lands while the WebView holder is still null throws before the caller's format call runs. The existing comment even says the code requires the editor to be set whenever the flag is false, and nothing enforces that. It also unwraps the same value a second time for showSoftInput.

I'll bind the value once with an elvis return. If it is null, the function leaves focusRequested false and returns early, so the next click tries again once an editor exists. The caller's format call is a safe call, so it does nothing while the editor is null. Then I pass the local editor to showSoftInput instead of unwrapping again, which also avoids any chance of the two reads disagreeing. A test should pin down three things: a null editor with the flag false neither throws nor flips the flag; a set editor gets focused; and the flag takes the value showSoftInput returns.